The ad config reply is ignored. When it arrives, the app only closes the shared progress dialog, so the ad unit ids for the single-id networks always stay at their built-in values. We want that reply to be able to override them: banner, interstitial, app-open, native banner and fullscreen, image ad, both device hashes and the primary app id. Any id the reply leaves out should keep its current value. That way ad units can be changed from the server without shipping a new build.

Right now AdConfigResponseHandler extends AsyncHttpResponseHandler directly, and both onSuccess and onFailure just call ConfigResponseHandler.dismissProgress. MoreAppsResponseHandler and GeneralConfigResponseHandler repeat the same pattern: each parses the bytes into a JSONObject inside its own try/catch and then dismisses the dialog. ConfigResponseHandler does the same for the app config. That is three copies of the parse-and-dismiss code. Giving the ad handler a real body would make a fourth.

I'd rather centralise it. ConfigResponseHandler will parse the response, call a protected read(JSONObject) hook inside its try/catch, and dismiss the dialog on both success and failure. Its own read sets appId, appCertificate and channelName, which is what it does today. The other three handlers then extend it and override only read. The static dismissProgress(BaseActivity) becomes a private instance method, because no other class calls it any more. Nothing else seems to use it, but that still needs a look.

For the ad handler, every field is read with optString, with the current AdManager value as the fallback. A missing key leaves that id alone, and a partial reply never fails halfway through the way getString would. A malformed body still only gets logged, and the dialog still closes. In MainActivityTest, I'll add an ad_config.json that sets only deviceHashA and assert that AdManager.deviceHashA picks it up, next to the existing app, general and more-apps assertions. That checks that the reply is actually read and that the shared dialog path still works.